On the assignment score screen, tapping "practice more" opens the question-wise analysis screen used for tests, not the analysis for this assignment. It should open the assignment analysis for the student's assignment, so students see the right breakdown for the homework they just finished.

Right now `launchNavigation` starts a coroutine on `scope` and navigates to `Screen.QuestionWiseAnalysis.passParams`. It passes `studentTestId.value.toInt()` as the id and `testName.value` as the assignment name, both read from `GetScoreViewModel`. That is the test-report destination, so the assignment flow lands on the wrong screen even though the id itself is the student assignment id. I'll have the coroutine call `openAssignmentAnalysis(navController, getScoreViewModel)`, a helper that builds the `Screen.AssignmentAnalysis` route. The route logic then sits in one place, and this class no longer needs the `Screen` import.

The view model values should still be read when the coroutine runs, not when the object is built, so the existing comment stays true. The destination takes `stdAssignmentId` as an `IntType` argument, so the helper has to pass the id as an integer. A test should host a NavHost that has both the question-wise and assignment analysis destinations. It should invoke `LaunchReportNavigation` on `Dispatchers.Main.immediate`, then assert that the current route is `Screen.AssignmentAnalysis.route` and that `stdAssignmentId` equals 77.